The Robolectric tests for the pay-password screen press buttons by calling performClick on views found by resource id. A click goes through even when the control has no size, has no label, or could never be reached by touch, so these tests can pass while the screen is unusable. The tests should drive the screen the way a user does, pressing controls by their visible Chinese labels. A test should fail whenever the button it presses could not actually be tapped.

SetPayPwdActivityTest opens PayActivity in setting mode and presses tv_change_pay_psw by id to reach SetPayPwdActivity. On that page it presses tv_verfication_code and tv_next the same way. performClick fires the listener no matter whether the view is laid out, visible or labelled, so these tests confirm the click handlers work but not that the screen can be used. I am switching each press to Screens.tap on the window's decor view with the label a user reads: "修改支付密码", "获取验证码", "下一步". Screens.tap finds the control by its text and probably checks that it is tappable, including its size. The same conversion is happening across the other screen tests in the project.

Because of that size check, the freshly built SetPayPwdActivity needs Screens.layout on its decor view in setUp before any tap, or its views will have no bounds. The PayActivity side already runs Screens.settle first. The fill helper and the check that the code button goes disabled after sending still read views by id, and that is fine because they read state rather than press anything. A label could match more than one view, so I need to confirm these labels are unique on each screen. The tests should still show that the SMS code plus matching PINs gives "设置成功" and finishes the page, and that mismatched PINs show "两次输入的密码不一致" and leave the page open, now reached only through real taps.